The settings job in the menu-screens test only checks that the data-usage line and the photo-size line on the storage detail screen are non-empty. If those figures were wrong, for example a stale number or a miscounted cache, the test would still pass. Meanwhile the repository-level storage test is going away, so nothing would check the real values. The test should pin the exact text the settings show: the phone's photos plus the app's own storage, in KB. The class comment also points at numbered items in another document instead of saying which screens it covers.

Today `settingsPurchaseOwnedStorageDetailAndResetAllData` seeds three photos with `device(3, 0)` and throws the returned list away. It then opens settings and only asserts that `R.id.dataUsage` and `R.id.photoSize` are not empty. The exact storage figures were probably covered at the repository level by the storage test in `SettingsTest`, and that one is being deleted along with other data-layer tests. So this job test is where the figures now have to be nailed down, seen through the screen the way a user sees them.

I'll keep the photos `device` returns and add up `new File(p.url).length()` to get the photo bytes. The app side is the database file `tidyalbum.db` from `getDatabasePath` plus everything under the external cache dir. I'll count the cache recursively with a small helper that sums file lengths and tolerates a null `listFiles`. The usage line is expected to read as photo size " + " app size. The detail screen's photo size should read as the photo figure alone. Formatting is `String.format("%.1f KB", bytes / 1024.0)`. That matches the display only for sizes between 1 KB and 1 MB, so I'll say so in the helper's comment rather than rebuild the app's full unit logic. Three small seeded photos plus a fresh database should land in that range. I still need to confirm the cache is empty or small at this point, and that the app measures the same two places.

Separately, the theme test ends with `theme.onPageSelected(-1)` to stop the sample rotation on the closed screen. That line comes out, because stopping the rotation is presumably handled elsewhere now. I should check that later tests still keep their clock without it.

I'll also rewrite the class comment to name the screens: new album, archived photos, search, reminders, settings, theme, help and goodies. A reader then needn't look up the numbers in JOBS.md. The test should pin the exact usage and photo-size strings, and keep the existing purchase-history and reset checks as they are.